Several names in the activity code say the opposite of what the code does. The multipart article upload is called as if it sent headers, though it passes text fields and picture paths. Helper methods in the comment screen have their show and hide names swapped, and some locals have names like _result or b. Each name should state its real purpose, with behaviour unchanged.

Today ArticleActivity sends a new article through BaseActivity.postWithHeaders. It passes a map of string parts (uid, body, cover) and the selected picture paths, but the parameters are named params and headers. HeaderParamsRequest repeats the mix-up: the map it returns from x() is called headers, yet it holds the string params, and the one from y() is called params, yet it holds the file paths. What x() and y() stand for is unclear from their names, so the field names are the only guide, and right now they point the wrong way. I'll rename the method to postMultipart and the parameters and fields to stringParams and filePaths. Argument order and what x() and y() return stay the same, so the request itself does not change.

Callers of postWithHeaders elsewhere in the project still need a look so none is left on the old name. In ArticleActivity's onOptionsItemSelected I'll also rename _result to result, to match the same cleanup in the other activities. CommentActivity's showBars and hideBars swap names, along with their scroll-state call sites, so the behaviour stays put. A test should show that an article post still sends uid, body and cover as text parts and the selected pictures as files.